Screens like the member level editor show their loading indicator through a numbered helper, showLoading5, whose name says nothing about what it shows. Every activity should use one clearly named loading-dialog call, so the code reads plainly and behaves the same on every screen.

In MemberLevelNewActivity, both save paths call showLoading5() right before building a MemberService and its callback. One path clears createTime, creatorId and companyId on an existing level and uses MemberLevelSaveWithErrorCallback. The other fills a new entry with name, remark and discount and uses MemberLevelSaveCallback. The same numbered helper sits in the showLoading() overrides of many DSActivity subclasses. The name does not explain which indicator it is or why it carries a number, so I want one descriptive loading-dialog method on the base class.

I could leave showLoading5 as an alias, but then the numbered name lingers and new code keeps copying it. Instead I will switch every caller at once, here and in the other activities, so a build catches any call I miss. The rename should not change which dialog appears. I still need to check that the matching hide call that the save callbacks use still closes the new dialog. A test should save both a new and an edited member level, and confirm the dialog appears and then closes on both success and error.